The success result type's payload field is being renamed from `data` to `value` elsewhere in the project, so VideoGenerationViewModel no longer compiles where it reads the payload of a remote-config result and of a generation result. Update it so the build passes and behaviour stays unchanged.

The view model reads success payloads in two places. When building a PurchaseEntry, it casts `rc.data` to OfferGroup twice, once for the entry itself and once to call `pricing()`. After `generationStore.generate` returns an ApiSuccess, it casts `result.data` to GenerationResult to get the jobId. The shared result type now exposes its payload as `value` instead of `data`. These reads have to follow that rename or the file will not compile. I am only switching the property name. The unchecked casts, the order of the PurchaseEntry arguments and the separate coroutine that resolves the offer after the jobId is read all stay as they are.

I considered adding a temporary `data` alias on the result type. That would keep stale call sites alive, so I am renaming at each use. Other consumers of the result type probably need the same edit, and I still need to check for them, including anything generic that pattern-matches on ApiSuccess. A clean compile is the main proof. An existing view-model test that checks the jobId and the pricing on the purchase entry should still pass without changes.